On the transaction record screen, the selected bank card number does not appear after the card session data loads. The "no data" message gives no hint of which card was queried. Switching between the month and year tabs can fire a transaction request before any card is loaded. The screen should show the card number, name it in the empty message, and only query once a card is known.

When the session list comes back, the code sets dateFormat, puts the first entry into cardInfo, sets the date range, and calls requestTrans. Nothing writes the card number to cardText, and noDataText keeps whatever generic text it already had. I'll fill cardText from the "bankCardNoEncrypt" field of cardInfo, and set noDataText to "查询卡号：" plus that number plus "\n暂无交易信息". That way an empty result still tells the user which card it refers to.

The rb_month and rb_year cases call requestTrans without checking cardInfo. That value is probably null until the session list arrives, and requestTrans likely reads it, so I'll guard both calls on cardInfo != null. After the switch, if a card is loaded, I'll make listView and cardLayout visible (0) and hide noDataText (8) so the tabs start from a clean list state. Any other branches of this switch, and how requestTrans handles an empty result, still need a look.

A test should pin down three things. Tapping the month or year tab before card data loads sends no request. After loading, cardText shows the card number. An empty result shows the card-specific message.